Creating a new collective schedule (jornada coletiva) can fail when another entidade already uses the code that would be assigned. The next code is currently worked out only from this entidade's own schedules, but the code alone identifies a schedule across the whole table. So a code used by another body can be handed out again, and the save probably breaks on the key. New collective schedules should always get a code that no entidade uses yet, so that saving from the cadastro screen succeeds no matter what other bodies have registered.

Right now `JornadaColetivaServiceImpl.save` assigns a code when `getCodigo()` is null. It runs `COALESCE(MAX(j.codigo), 0) + 1` filtered by `j.entidadeCodigo = :entidadeCodigo`, so the maximum is taken only over this entidade's rows. The `GET_NEXT_ITEM` constant on `JornadaColetiva` carries the same per-entidade filter. Because `codigo` alone is the id, this is the wrong scope. If entidade '001' already holds the value that this entidade's max + 1 produces, the new schedule gets a duplicate id. The code also has to be right before `setIdColetivaInEventual` runs, since each eventual journey takes it from there.

One option is to make the key composite with the entidade. That would mean a schema and mapping change that touches every reference to the id. The smaller fix is to keep the max + 1 scheme but take the maximum over all entidades. In the service I drop the filter entirely. In `GET_NEXT_ITEM` I keep binding `:entidadeCodigo` so any caller that still sets it does not break, and I add `j.codigo IS NOT NULL` with an OR so the rows are no longer narrowed to one entidade. I still want to check who uses that constant. With no rows at all, COALESCE still gives 1. The comment keeps its note that two concurrent saves can read the same maximum, because moving to a global maximum does not change that.

The integration test should reproduce the collision directly. It inserts a row for entidade '001' using exactly the code this entidade would compute next. Then it goes through the screen: include, filter by cargo, select workers, advance, save. It asserts that "Registro salvo com sucesso" appears and that this entidade ends up with exactly one collective schedule. Cleanup in a finally block removes the linked eventual journeys and the collective rows for both entidades.